Several Robolectric test classes each carry their own copy of the same helpers: building a screen from an intent and remembering it, tearing those screens down afterwards, idling the main looper, reading a view's text, the latest toast, and finding a WebView. The copies have drifted. One class only destroys its screens, while another pauses and stops them first. Another class reaches into a sibling test class for its teardown. I want one shared set of these helpers that every test uses, so screens left alive never leak into the next test.

Today MainScreenTest keeps an instance list of ActivityController objects and its own private build, which checks that the intent targets the requested class, calls setup, and records the controller. Its tearDown only calls destroy on each one. CourseTest has a static version of the same list that goes through pause, stop and destroy and then clears. It also holds static idle, text and toast helpers. HomeTest calls CourseTest.build and even constructs a CourseTest just to run its tearDown. It also keeps its own idle, text, toast and findWebView.

Portal is already the shared fixture every one of these classes starts from with Portal.start(), so that is where the helpers belong, and not in CourseTest, which other tests would then keep depending on. I'll move build, idle, toast, text and findWebView into Portal as public statics, along with a static controller list and a method that tears the list down. The teardown follows CourseTest's fuller pause, stop, destroy sequence and clears the list. MainScreenTest therefore starts pausing and stopping its screens before destroying them, which is closer to a real lifecycle. Because the list is static now, clearing it is essential: without that, a later test would try to destroy controllers a second time. HomeTest still destroys its own main controller separately, and that stays as it is.

In MainScreenTest I'll statically import build from Portal and call the shared teardown. I'll also drop the Robolectric and ActivityController imports, which are no longer needed, and the unused CelaThematicClassFragment and CourseDetailActivity imports. Other callers of CourseTest's helpers probably need the same switch, so that still needs a look. No new test is needed: the existing suites passing with the shared helpers is the check.